Key-indexed lookups still go through a local TableStorage hash table, while the library already ships an equivalent map, androidx.collection.MutableScatterMap. Keeping both means two implementations to maintain and values that other code cannot share or cast consistently. The code should use the library map throughout.

FragmentArgumentsProvider's arity-0 branch treats params as an EntryList. It builds a TableStorage sized to entryList.entries.size() and then loops over the list to fill it by key. Other places use the same kind of table. NodeAttributeMerger casts a stored value to TableStorage and calls get on it. SetIndexer lazily creates one in holder.table. TableSizes constructs an empty one in its static initializer. ResultLambda reads the insets listener's storage field as one. Because these values are handed between classes through untyped Object fields and then cast, every producer and consumer has to change together. If they don't, a table made in one place fails with ClassCastException where it is cast in another.

I swap the type for MutableScatterMap and keep the same initial-capacity constructor, so presizing by entry count still applies. The insets listener's storage field and any other producers probably need the same change, and I still need to check the files not yet touched. The put and get calls need to match MutableScatterMap's API. A test should index an EntryList with duplicate and missing keys and confirm that lookups return the same entries as before.